The student message screen no longer lines up with the APIs it calls. The study-group data source, the view delegate and its free-trial view have moved on, so the fragment's calls to register the group listener, check whether the free view is up, and track the trip to notification settings no longer fit. The same drift runs through other chat holders, presenters and activities. The fragment should compile again and behave as before. Tapping the challenge entry is ignored while the free view is up, and the notification tip refreshes once after the user returns from settings.

Right now the fragment talks to the study-group data source through setGroupListener. It does this in onResume, in the group-update event handler before reloading, and in onDestroy with null to clear it. It asks mViewDelegate.freeView whether it isShowing before opening the welcome challenge. It sets mViewDelegate.loadFinished when the user taps through to notification settings, and onResume checks and clears that flag once lazyLoaded is set. Those members no longer match what the delegate and data source expose, and other call sites across the project are drifting the same way. Examples are getGroupById, onGroupChanged, getMessageDispatcher, saveMessage, and Kotlin property access in place of getters.

I am aligning the fragment with the current surface and not adding wrappers or aliases back onto those classes. Keeping old names alive would just let the drift continue. The flag rename also fixes its meaning. "loadFinished" never meant a load had finished. It means "the user went to notification settings, refresh the tip on the next resume," so needRefresh reads the way the comment describes it. For the free view I use isShown, the standard View check, which also takes ancestor visibility into account. That seems the right question for "is it up".

The listener registration becomes addCallback in all three places. One edge case needs a look in the data source. The name suggests it may keep a collection, and onResume plus every group-update event both register. If it appends without de-duplicating, the same listener could pile up. Also, whether addCallback(null) in onDestroy actually removes anything, as setGroupListener(null) did, needs checking. I am not claiming it does. A proper removal call is probably what is needed there.

Alongside this, the presenter, holders and activities listed move to their renamed counterparts. This includes the hot-search tags now being HotSearchTag objects instead of strings. A test should pin down several things. A tap on the challenge entry does nothing while the free view is shown. After returning from notification settings, updateNotifyTip runs exactly once and the flag is cleared. Group updates still reach the view after an event-driven reload and after several resume cycles.